Several UI content classes declare the fill modifiers they read from `androidx.compose.foundation.layout.c_2` with the concrete `FillElement` type. That ties them to an internal implementation class of the layout library. The callers only need a modifier. They should depend on the general modifier type and stop importing `FillElement`.

In `ProjectTitleContent`, the local `fillElement` is typed as `FillElement` and takes `androidx.compose.foundation.layout.c_2.a`. It is then passed straight into `androidx.compose.foundation.layout.a_2.h(fillElement, 14)`. Nothing in the code uses a `FillElement`-specific member. The concrete type is probably there only because the field's declared type leaked into the local. Sibling classes such as `ProjectDetailContent`, `BatchListItems`, `MessageTextLambda`, `BatchPanelLambda`, `MeasurementListContent` and `MarkerStyleContent` follow the same pattern, so they all depend on that element class.

I'll type the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. Widening only the local keeps the modifier value and the call the same. Changing the fields in `c_2` instead would ripple into other code.

Each consumer, including `a_2.h`, must accept a plain Modifier. That probably holds, but it still needs a check. The same edit is needed at every other call site, including the one that reads `c_2.b`. A compile of the module, plus a test that the title row still fills and pads as before, covers it.